Null checks throughout the app go through `rh.k_2`. Its methods `g`, `d`, `f` and `c` have names that say nothing about what they check. Someone reading a lambda like `ListContentLambda` cannot tell that `rh.k_2.g(LazyRow, "$this$LazyRow")` is a parameter null check or that `rh.k_2.d(...)` asserts non-null. The goal is for every such call site, in this file and the others that use the helper, to read as the standard Kotlin null-check and equality intrinsics. Behaviour should stay the same.

In `ListContentLambda` three call sites go through `rh.k_2`. Two call `g(value, name)` on the lambda's receiver: the `$this$LazyRow` scope in the row case and the `$this$LazyVerticalGrid` scope in the grid case. The third calls `d(a1_2Var)` on each placeable inside the baseline loop, before `J()` is read. Going by the parameter-name strings, `g` is probably a parameter null check and `d` a bare non-null assertion. In the other files, `f` is used on an expression result (`applicationContext`) and `c` is used as an equality test. The names only hint at this.

I want to map them one-to-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. That keeps the argument order and the name strings exactly as they are, so any failure message still names `$this$LazyRow` or `$this$LazyVerticalGrid`. I'd rather not rename `rh.k_2` or add a wrapper. The Kotlin intrinsics are already on the classpath and they are what readers expect to see. Before relying on the mapping, I still need to confirm that `rh.k_2`'s methods really match those semantics and throw the same exception types. In particular, `d` needs to match `checkNotNull` and not something that adds a message.

This file needs only the new import. `rh.k_2` is used fully qualified here, so there is no import of it to drop. `DataStoreHolder` does import `k_2` directly, so there the import gets swapped. The same substitution applies to `LazyRowContent`, `DeferredAction`, `MediaAction`, `TextFieldAction` and any other caller. A test should pin down that passing null as the lazy-list or grid receiver still throws immediately, and that the exception message still names the parameter.